The drawer's rows reuse the settings row composable under the settings name, which makes drawer call sites read oddly. Drawer code needs a row under a drawer name that looks and behaves exactly like a settings row. It also needs stable JVM names for this file and its row functions, so Java-side or reflective callers keep resolving.

Today the file in package app.drawer defines SettingsItem, a composable row that takes an optional Painter or ImageVector, a text, a content color defaulting to MaterialTheme.colors.onBackground, an isNew flag and an onClick. The drawer's rows call it under that name even though they are not settings. I could rename SettingsItem, but settings screens probably call it too, so a rename would touch both sides. A thin DrawerItem that forwards every argument to SettingsItem, with identical defaults, keeps one rendering path and gives the drawer a fitting name. I'll add a file-level @file:JvmName("SettingsComponents") and an explicit @JvmName on each row function so the generated class and method names stay pinned whatever the file is called.

The argument order in the forwarding call must match SettingsItem's parameters exactly, because a swapped pair would still compile only if the types matched. The defaults must also be duplicated, not left out. Drawer call sites in other files then need switching to DrawerItem. A test should render DrawerItem and SettingsItem with the same inputs and check that both show the same text and the same new badge, and that clicking a row invokes onClick.